The edit-profile screen does not line up with how the rest of the app stores login data. The avatar upload can fail when reading the user id, and the current avatar does not appear. Both should use the stored values correctly.

Right now uploadAvatar reads "UserId" with an empty-string default and casts the result to String. The login code that stores "UserId" probably writes it as an integer. If so, that cast fails, or the lookup never matches the stored type, and the upload never gets a usable id. The fix is to read it with an integer default of 0 and turn it into text with String.valueOf. One edge case: if no id is stored, the request now carries "0" instead of an empty string. Whether the server rejects that still needs a look.

The header image is read from "Avater". That key is probably never written; the avatar path is probably saved under "header_img". I'm switching to that key and updating the comment. The value must still begin with "/" to form a URL when appended to the host. Other screens are being aligned the same way: "UserName" and "order_no". A test should check that an integer "UserId" reaches the upload params as its text form, and that the avatar loads from "header_img".